On the EPG download screen, the "download EPG" button does nothing when tapped, and the source spinner stays empty because the list of EPG sources is never fetched. The screen should load the available sources, with a progress indicator while it loads, show them in the spinner, and respond to the download button.

Right now onCreateView looks up updateButton, downloadEpgButton and epgSpinner, but only updateButton gets the fragment as its click listener. The spinner never gets an adapter, and nothing calls EpgManager.loadEpgSources, so epgItems is never shown. The fragment already implements View.OnClickListener, so the natural fix is to register it on downloadEpgButton too rather than add a separate anonymous listener. I'll back the spinner with an ArrayAdapter over epgItems. I'll show a LoadingProgressDialog and start EpgManager.loadEpgSources with the fragment as callback, and the onSuccess(Placeholder) callback then fills the spinner. The typeface call goes through com.c.a.b_2.a, whose purpose is unclear. The other fragments and adapters call TypefaceHelper.typeface, so I'll use that here for consistency.

Because the ArrayAdapter keeps a reference to epgItems, onSuccess has to add into that same list and notify the adapter rather than reassign the field. I still need to check that. The dialog has to be dismissed on the failure path as well, and the callback should cope with the fragment being detached when getActivity() returns null. A test should check three things: after a successful load the spinner's count matches the returned sources, a tap on the download button reaches onClick, and the dialog is dismissed on both success and failure.